The black list screen's callbacks read the count label through the generated binding for activity_room_black_list, under the name tvCount. RecyclerEmptyBinding derives straight from ViewDataBinding, so that code cannot treat this binding as the black list binding. Make RecyclerEmptyBinding usable wherever the black list binding type is expected, with count still exposed.

Right now RecyclerEmptyBinding extends ViewDataBinding directly. It holds count, recyclerView and emptyLayout and calls super with the binding component, the root and 0 local fields. The black list callbacks type their binding as ActivityRoomBlackListBinding and read tvCount, so a RecyclerEmptyBinding does not fit there. I will make RecyclerEmptyBinding extend ActivityRoomBlackListBinding in the databinding package. That class keeps the same three-argument super call and adds a tvCount parameter, so I pass count through as that argument. The public count field stays as it is, so both names point to the same TextView. Wrapping or adapting the binding is the other option, but that would mean changing every callback. Subclassing keeps the existing code compiling. Sibling bases like SwipeRefreshBinding and BaseHeaderListBinding move onto their own layout bindings the same way.

The local field count stays 0, so nothing is observed. The concrete subclasses of RecyclerEmptyBinding probably still need a check to confirm they compile against the new parent constructor. A test should inflate the layout and assert that tvCount and count refer to the same view, and that the binding is accepted as an ActivityRoomBlackListBinding.